The version-check callback is still wired to the old request library's result-callback interface and reads a menu field that no longer exists. As a result it no longer compiles against the Volley-based networking the app now uses. Update it to receive Volley responses so the update check keeps working.

Right now VersionCheckCallback implements requests.Response.ResultCallback and takes the fetched version through onResult(Object). It casts the value to String and compares it with currentVersion. Both must be plain integers, and a non-numeric value throws and is logged. The networking layer is moving to com.android.volley, and the sibling listeners in app.listeners, such as ActionResultListener and LogListener, now implement Response.Listener or ErrorListener. This class has to follow, or it cannot be passed to a Volley request. It also reads Activity_genel_menu.adRequestCode. The other listeners that used scattered menu fields now read Activity_genel_menu.DEFAULT_FLAG instead, so I switch this read to that as well.

I keep the body as it is and only swap the interface and the method name to onResponse. I use the raw Listener, not a typed one, because that keeps the cast and matches ActionResultListener. A non-String response still throws ClassCastException. A test should deliver a newer, an equal and a non-numeric version string through onResponse, and check that the comparison and the logging behave as before. The request that registers this callback probably still needs a look to confirm it builds a Volley request.